PrimaryResultActivity still calls APIs and helpers by names that have since been renamed or moved elsewhere in the project. These include the clock-in result model, the share helper, the API groups that own the result-view report and the attendance calendar call, the banner and clock-in state calls, and the credit task's point fields. The screen needs to follow the current names so it compiles and behaves as before. The result-view report, banner loading, the share hint showing task points, clock-in, the share dialog and the attendance calendar should all keep working as they do today.

Today the activity imports ClockInResult from a top-level clockin package and LearnShareHelper from the share dialog package. It reports the result view through ApiHolder.getUserApi(), loads banners with BannerApi.banners(2) and checks clock-in with BannerApi.clockIn(). The share hint uses task.count + task.bonus, and the attendance report goes through ApiHolder.getReadApi(). All of these point at names that the rest of the project has renamed or moved. Once those other files change, this screen stops compiling, so the work here is to line it up with them.

The mapping I am following: ClockInResult now lives in app.attendance. LearnShareHelper becomes CalendarShareHelper, and its static addEmptyDays becomes getFirstDayOffset. reportShowResultView now belongs to the plan API (getPlanApi). reportDailyAttendanceAndGetCalendar belongs to the recite API (getReciteApi). BannerApi exposes getBanners and getClockInState. The credit task fields are point and bonusPoint. I considered keeping deprecated aliases in the other classes instead, but that leaves two names for one thing. Since the renames are already happening project-wide, pointing the call sites at the new names is cleaner.

Behaviour must stay identical. The result-view report still sends client_time from System.currentTimeMillis(), ignores the response, and lets errors reach the base observer only. Banner loading still passes 2, shows the data through resultView.showBanner(rsp.data, false), and only logs failures. In refreshShareButton the done check stays status == 0. When the task is done, the summary icon is hidden and the hint shows the sum of the two point fields. Otherwise it shows 0 with the icon visible. I am updating the comment there so its example reads point 5 and bonusPoint 3 giving 8, matching the new field names. The share dialog call keeps the same arguments: the activity, supportFragmentManager, 1, true, false, the dismiss callback and data. Only the receiving class changes.

The calendar range needs the most care. startDay is computed from TimeUtils.getDateBeforeMonthStart(now, firstDayOffset - 1), and that minus-one must survive. I need to confirm that getFirstDayOffset returns the same value addEmptyDays did and is not already zero-based. If it is, the startDay would shift by a day. The nearby comment still mentions addEmptyDays and getMonthLastDay, while the code calls getDateBeforeMonthStart. That comment probably deserves a look too. The loading dialog handling, shown on subscribe and hidden in doFinally, stays as it is.

Other things to check: the DisposingObserver generic on the plan API call must still be ApiResponse<BaseModel>. getClockInState must still emit ApiResponse<ClockInResult> so the AutoDispose type parameter and onClockInResponse keep compiling. The plan and recite API interfaces must declare the moved methods with the same parameter types. Other callers of the old names elsewhere probably need the same treatment, which the accompanying changes should handle.

For tests, the valuable checks are these. A done task with point 5 and bonusPoint 3 produces a hint value of 8 and hides the summary icon. A not-done task passes 0. The startDay sent in the attendance request matches what the old offset produced for a few dates, including a month that starts on the first day of the week. A smoke test should confirm the clock-in and share-dialog flows still open.